The celebrity detail screen builds its request URLs from hard-coded full addresses for the follow and famous-detail calls. Other screens point the same endpoints at different hosts and schemes, so the app talks to inconsistent servers depending on where the user is. The endpoints should be defined in one place. Then every screen reaches the same backend, and switching environments or hosts means editing a single spot instead of hunting through each activity.

Right now the celebrity detail activity posts follow requests with a literal address ending in Api/App/Follow/PostInsertFollow. It loads its page data from another literal ending in Api/App/Famous/PostFamousDetail. Both use a host and scheme of their own. The business detail activity, the preview fragment, the collection detail activity and the find activity each embed the same follow path, but with differing hosts, some over http and some over https. That is the real problem. Nothing ties these strings together, so one endpoint is effectively reached at several servers. I want each call to read its URL from a shared constant on the app's Config class, under a URL holder, for example Config.URL.POST_INSERT_FOLLOW and Config.URL.POST_FAMOUS_DETAIL. This file then only needs the Config import and the two call sites swapped.

I could have kept a base-host string per class and concatenated paths, instead of the full literal addresses the current code uses. But that still scatters the host across files. Full constants in one class keep both host and path authoritative. Params, handlers and progress behavior stay exactly as they are. Config has to define these constants, with the follow constant shared across all the screens. I still need to confirm which host is the correct one. A test should pin that the follow and detail requests go to the Config URLs with unchanged parameters.